In the game recharge screen, the mall row in the list can show stale content. When a recycled row is bound to new data, an item without a thumbnail keeps the previous item's image. When the row has no mall items, it keeps the old names, prices and images, and tapping them still opens the old items. Each row should show only its own data.

The mall row's bind code in NewGameRechargeActivity writes holder.oneName, oneImage, onePrice and the matching "two" fields, and sets click listeners on oneContainer and twoContainer. It only does this inside a condition. Within that branch, each image is set only when TextUtils.isEmpty(thumb) is false. Because RecyclerView reuses holders, any field that bind skips keeps whatever the previous binding left there. That gives a wrong thumbnail for an item with no thumb, and for a row whose condition fails, old text, old images and live listeners that call onMallItemOneClick and onMallItemTwoClick with old items.

The fix is to have bind write every field on every path. For an empty thumb, I call setImageURI((Uri) null). The cast is needed because of overloads. Where the mall-items condition fails, I clear both names and prices to "", null both images, and set both container listeners to null. I could instead hide the row, but that would change the layout, and the moreButton listener is still set either way. I'll keep the fix to resetting state. A test should bind a holder with full data, rebind it with an item lacking a thumb, and then rebind with no items. It should check that the image is cleared, the text is empty, and clicking a container triggers nothing.